In the push server test screen, the battery-optimization check stores its result in a local named just `b`. That name says nothing about what the value means, so the check is harder to read and review than it should be. The variable should get a descriptive name, with behavior unchanged.

On API 23 and up, the code gets the PowerManager and calls isIgnoringBatteryOptimizations with the app's package name. It stores the boolean in `b` and, when it is false, shows a non-cancellable AlertDialog whose OK button opens the system prompt. The single-letter name forces a reader to trace back to the call to learn what `!b` tests. I rename it to `isIgnoring`, which matches the method it comes from and reads naturally as `!isIgnoring`.

This is a pure rename. The local is used only in the declaration and the following `if`, so nothing else in the file or project needs to change. I don't restructure the check or inline the call, because keeping the named local leaves the condition self-describing and keeps the change minimal. No new test is needed. The existing behavior should still hold: the dialog appears only when the app is not exempt from battery optimizations, and only on API 23 or higher.